The getReference method in InvoiceMaster builds a ReferenceField in each of its branches (MainBank, Charge, AllowanceTaxMaster, Counterparty, MyParty, fscm_prog). Each branch assigns the result to a local variable named ref and returns it on the next line. That temporary adds nothing, and static analysis flags it as an "immediately returned local variable." The sibling invoice classes have the same pattern. The task is to clear these warnings and make the branches read more directly. Behaviour must not change: every branch must return the same reference built from the same candidate, column and filter.

Each named branch of InvoiceMaster.getReference works the same way today. It creates a Candidate through CandidateFactory.newCandidate, sets up a Filter with addJoin or addOuterJoin, and builds a ReferenceField. The field is made from an alias, the candidate's field for the column after the '@' in fieldName, the candidate itself and the filter. That object goes into a local called ref, which is returned at once. Names that match no branch fall through to super.getReference(fieldName). The ref variable is never read in between, so it is pure noise. This is the sort of thing a code-quality scan reports in bulk.

The simplest fix is to return the constructor expression directly in each branch. I considered a different route. The branches repeat a lot: the same substring-after-'@' column extraction and the same ReferenceField construction. A private helper taking an alias, a candidate and a filter would remove that repetition. But the warning here is specifically about the redundant local. A helper would also change structure across several classes, and those classes extend different bases, Master and Transaction, so a shared helper would need a decision about where it lives. I'd rather keep this a mechanical, obviously behaviour-preserving edit, and leave any consolidation for a separate piece of work.

There are few edge cases because evaluation order is unchanged. The ReferenceField constructor arguments are evaluated exactly as before, including fieldName.indexOf('@') + 1. If fieldName has no '@', that still yields 0 and the whole name is used as the column, as it does today. The joins added to the filter happen before the return, just as before. Aliases stay as they are even where they differ from the branch name. The AllowanceTaxMaster branch uses "Allowance", and MyParty and Counterparty both use "StaticBeneficiary". None of that may change. The case-insensitive check for fscm_prog and the final super call stay the same.

The same pattern exists in Invoice, InvoicePayableMaster and InvoicePayable, so I'll apply the identical transformation there. In InvoicePayableMaster the Counterparty case has two inner paths, and each one needs the same treatment. Other invoice-related classes may carry the same idiom and probably need a look too. I'll keep each edit confined to collapsing the local into the return, and leave the surrounding comments untouched.

A test should pin down that getReference returns an equivalent ReferenceField for each supported referenceName before and after the change. That means the same alias, the same underlying column taken from the text after '@', the same candidate type, and a filter with the same joins and outer joins. It should also check that an unrecognised name is still delegated to the superclass. If existing query-building tests cover these references, running them unchanged should be enough. The change should not alter any generated SQL or join list.